When a player reaches the winning level and the GunGame round restarts, every player in the game ends up with an empty inventory. The items they should be handed at that point are wiped straight away. After a win, players should be left with those items, with no armour, level 0, full food and full health.

In DeathListener, the branch where the killer's level is 8 loops over `ingame`. For each player it calls `GiveItems` first, then clears the inventory and sets all four armour slots to AIR, then resets level, food and health. Because the inventory is cleared after `GiveItems`, whatever it just handed out is lost. The fix is to keep the reset but call `GiveItems` only after the clear and the armour reset. I prefer this to dropping the clear, because the wipe is still needed to remove the game kit and armour. I still need to check what `GiveItems` actually hands back. It is probably the inventory the player had before joining, so it should not run twice.

The test should pin down the outcome, not just the win messages and the teleport to 20.0 64.0 20.0. Player A gets five DIRT before `/gg join`, and the test then wins the game by killing B nine times. `A show` is checked right after the win and again after the ten-tick wait. Both times A should hold only `[0: DIRT x5]`, and the second check should also confirm level 0, health 20.0 and food 20.